Login behaves unpredictably across calls. A callback given to loginWithCallback sticks around and fires again on later plain login or loginForResult calls. The plain login path also reuses whatever request code an earlier call left behind, so the caller may get a result it never asked for. An empty click payload from the one-key login page should be ignored like unparseable JSON, not leave an unusable value. Each call should use only what it was given.

Today `callback` is set only by loginWithCallback and never cleared. The field comment says it stays in place for later login calls until replaced. So a later login or loginForResult call that never asked for a callback still has it invoked. I clear `this.callback` at the start of both methods, right after the ClickThrottle check, and update the field comment to match. Clearing it after each callback fires would be the other option, but that could drop it before the flow finishes. Resetting at each entry point keeps loginWithCallback's behaviour and makes the other two calls start clean.

The same stale-state problem affects the first of these methods, probably the plain login path. It calls startActivityForResult with the `requestCode` field, which an earlier loginForResult may have set. Passing -1 there means no result comes back, which fits a call that never asked for one. In the onClick handler, an empty jsonString currently sets `js` to null while unparseable JSON becomes an empty object. The later optBoolean read probably throws on null, so both cases should yield an empty JSONObject, read false, and be ignored. Tests should cover four things: a callback from loginWithCallback is not invoked after a later login or loginForResult; plain login starts with request code -1 after a prior loginForResult; an empty payload ignores the click without crashing; and a call dropped by the throttle leaves the callback unchanged.